The AdvisorPanel constructor's parameter names do not match what the values mean. They read like width, height, text position and scroll sizes, but SlidingPanel treats them as slide start and end coordinates and title positions. Anyone reading or calling the constructor gets misled, so the names should describe the real meaning.

AdvisorPanel passes its integer arguments straight through to SlidingPanel in order. Its current names are x, y, width, height, textX, textY, textScrollWidth and textScrollHeight. These suggest a size and a text scroll area. SlidingPanel's constructor is being renamed to take startx, starty, endx, endy, title1X, title1Y, title2X and title2Y. So AdvisorPanel's first four integer arguments are the slide start and end, and the next four are the two title coordinates. I'll rename AdvisorPanel's parameters to match. The order stays the same, so behaviour doesn't change and no caller needs to change.

The alternative would be to keep the old names and add a comment. But the sibling panels (ActionDialoguePanel, VerticalMenuPanel, ThermometerPanel, Political/Security/ConstructionPanel) are all moving to the same vocabulary, so this constructor should too. I still need to check whether the constructor body uses any of the old names further down, because those uses must be renamed as well. A rename can't really be tested; the check is that the code compiles and the panels behave as before.